Each language option's click handler in MainActivity creates the marker file for the chosen language in a roundabout way. It builds the writer in a throwaway local called `writer` and then copies it into `outputStreamWriter`. This is the same in all six handlers. The extra local has no purpose and makes the repeated blocks harder to read, and someone editing them may wonder which of the two references actually gets closed. The handlers should be tidied so the writer goes straight into the one variable that is later closed. What each handler does must not change.

The language handlers in MainActivity all work the same way. Each one builds a `File` named after the chosen language under the app's `Idiomas` directory. It opens an `OutputStreamWriter` over a `FileOutputStream` for that file, which creates the file or truncates it, and then closes the writer straight away inside a try block whose failure is ignored. The file name alone records the choice, as the existing comment in the first handler explains. In every handler the writer is first stored in a local `writer`, and then `outputStreamWriter = writer;` copies it. That local is never used again, so it is only noise.

Nothing is broken here. The issue is readability across six near-identical blocks. I plan to assign the new writer directly to `outputStreamWriter` and drop the local. I considered pulling the six blocks into one shared helper, since the duplication invites that. But that would mean reasoning about how `outputStreamWriter` is declared and used around each block, and about the surrounding exception handling I'm not touching. That is a larger change than this tidy-up needs, so I'll keep the edit mechanical and identical in every handler.

Since the same object ends up in `outputStreamWriter`, the later `outputStreamWriter.close()` closes exactly what it did before. If the `FileOutputStream` constructor throws, the exception comes out of the same expression as before. The only difference is that the local `writer` no longer exists, and it was never observable anyway. I'll check that each of the six sites has the same `writer` local, and that no later code reads the name `writer` in any of those scopes. If it did, removing the local would fail to compile. The comments in the first handler describe the stream, not the local, so they can stay as they are.

Behaviour should not change, so the test concern is regression. Selecting each language should still leave a file with that language's name in the `Idiomas` directory. The file should be empty, or be truncated to empty if it already existed, and the stream should be closed without an error.